Several Robolectric test classes, including GroupsJobsTest, RewardsJobsTest, FeedRepositoryTest and EditorJobsTest, each carry their own private copy of the same helper that waits for a LiveData's first value. Most also carry an identical key/value params builder. The copies drift and clutter each test. Each helper should exist once, in a shared test utility, and every test should use that one copy.

Right now GroupsJobsTest defines a private static await(LiveData) that registers an observeForever callback, stores the value in an AtomicReference, spins Wait.until on a done flag, and returns the value. It also defines params(String...), which pairs up varargs into a HashMap. The same two methods are pasted into the rewards, feed, editor, GPT invite and TbhAsk tests, though the last two have only await. Wait already owns the looper-driving until loop, so await belongs there as a public static method that calls until directly. params is about building request arguments for the stub server, so it sits better alongside TestServer as a static helper.

Each test then static-imports Wait.await, and TestServer.params where it used params. The imports for LiveData, AtomicReference, HashMap and Map go where nothing else uses them. GPTInViteActivityNewTest and TbhAskTest keep HashMap and Map imports, probably because other code in them still uses those. I still need to confirm that TestServer actually exposes params with the same pairing behaviour. The behaviour stays the same: the observer is still never removed, and an odd-length kv would still overrun the array. This is a pure refactor, so I add no new test. The existing tests compiling and passing against the shared helpers is the check.